When an operation in an ASM XML file has a RESTMethod attribute that is not exactly "GET" or "POST" (for example "get" or "PUT"), parsing fails with an enum lookup error. That error says nothing about which operation or where in the file the bad value is. Parsing should refuse the value with a clear message that names the value and points to the offending operation element's location in the source file.

Right now AsmXMLParser reads RESTMethod, defaulting to "POST" when the attribute is absent, and passes AsmOperation.RestMethod.valueOf(restMethod) straight into the AsmOperation constructor. A value that matches no enum constant makes valueOf throw IllegalArgumentException. The existing comment says parse wraps that error, but the wrapped message carries no source position, so a user cannot tell which operation in a large file is wrong. The file already gives its elements a location through CgExtendedDOMBuilder.getCodeSource(operationElement), and it uses that for operation.setCodeSource. I'll resolve the enum in its own step before building the operation. I'll catch IllegalArgumentException there and throw EAsmException with "invalid operation RESTMethod '<value>'", the original exception as cause, and that code source. I won't hand-roll a check against a list of allowed names, because that would drift from the enum.

Matching stays case-sensitive, so "get" is rejected. The comment says so. The missing attribute still defaults to POST. I should probably check that EAsmException has a (message, cause, code source) constructor, and that parse passes this exception through without re-wrapping it and losing the location. A test should feed an invalid value and assert the message names it and the location points to the operation element. It should also check that GET, POST and the absent attribute still parse.